The card activity is hard to read in a few places. Colors are written as raw negative ARGB integers that need a comment to explain them, and some parameters have meaningless names like p, p0 and p1. Please make these readable without changing behaviour, so the next maintainer does not have to decode them.

TekzenkartActivity keeps colorWhite as -0x1 and colorBlack as -0x1000000. A comment explains these as opaque white and black in ARGB. The framework already has constants with exactly these values, Color.WHITE and Color.BLACK. Using them makes the meaning obvious, lets the comment go, and needs only an import of android.graphics.Color. Since the values are the same, anything that draws or compares with these colors behaves as before. I keep the two private vals rather than inlining the constants, so their usages elsewhere in the file stay untouched.

The parameter names are the other issue. In the companion, setPoints(p) becomes setPoints(value). In the sensor listener, onAccuracyChanged(p0, p1) becomes onAccuracyChanged(sensor, accuracy). Callers pass these arguments by position, so the renames should not affect them, though a named-argument call to setPoints would still be worth a quick search. The body of onAccuracyChanged is empty, and onSensorChanged is left alone. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A build plus a check that tilt switching still shows the same colors is enough.